The base feed activity class is being renamed so that its spelling matches the QZone capitalization used by other activities, such as QZoneUserHomeActivity and QZoneRelationFeedActivity. This click listener still refers to the old QzoneBaseFeedActivity name and has to follow the rename. Click reporting should keep working exactly as before.

In FeedDetailContentTextOperateListener the text-cell click handler sends a message to the FeedDetailContent2 handler. When the content's shouldReport flag is set, it then calls the static reportFeedClick on the base feed activity with content.sourceTag. The comment says only url taps reach this report, and uin taps never do. Once the class is spelled QZoneBaseFeedActivity, both the import and that static call break here. I am only updating the reference, not moving the report call or changing its condition, because the request is for consistent naming and no behaviour change.

The same rename touches many listeners: the relation, today-in-history, user-home and new-friend feed click handlers, the item click listener, and the wireless settings listener. These use reportFeedClick, ACTION_TYPE_B and ACTION_TYPE_C, or take the activity type as a field and constructor parameter. I still need to search for any leftover QzoneBaseFeedActivity references, including in subclasses and manifests. Other classes that keep the "Qzone" spelling, such as QzoneTodayInHistoryFeedActivity, are out of scope. A test should confirm that a url tap with shouldReport set still reports sourceTag once, and that a uin tap never reports.